The dynamic form editor has three rough edges. First, after I give the adapter a new set of form data, the list of unfinished required fields can still name fields from the old data that are no longer on screen. Second, a date field whose stored value carries a time of day, such as "2026-03-07 10:30:00", should open its picker on that same day. Third, a choice field passed between screens in a parcel arrives with no choices, or fails when asked for them. Each should behave as the user expects.

Start with the choice field, because the cause is clearest there. `ChangeableChildItemBean.getSelectItemDatas()` clears the shared `selectItemDatas` list. It then rebuilds that list from `dataProvider`, reading `decoder.displayAttr` and `valueAttr`. Its own comment says it needs a non-null decoder. A bean rebuilt through `CREATOR.createFromParcel` probably comes back without a decoder, though the parcel code still needs a look. If so, the call either throws as soon as it touches the decoder, or leaves an empty list, depending on whether `dataProvider` survived. Either way, a screen that receives the field loses the options that were already built before it was written.

I could carry the decoder through the parcel too. That means extending the write and read order and keeping the two in step. The list that matters has already been built on the sending side, and `selectItemDatas` is what travels. The simpler fix is for `getSelectItemDatas()` to return the list untouched when `decoder` is null, and to say so in its comment. The existing rebuild behaviour, with duplicate codes kept as separate entries, does not change when a decoder is present. The edge case is a bean that never had a decoder and never built a list. It now gets back whatever list it holds instead of failing.

The other two points belong to other code that I still need to read. Calling `setData` on the adapter should leave no stale unfinished fields. Whatever tracks required-but-empty fields probably keeps state from the previous data, so it has to be rebuilt or cleared when new data arrives. For the date field, the value is probably parsed in a way that only accepts a bare date. I need to check how the `dataTextBox` row turns its value into a `DatePickerDialog` start date, so that a value with a trailing time still gives the right year, month and day.

In `FormEditorTest`, the unfinished-fields test should carry on after its current check. It should feed in a fresh table whose only field is an empty "批号" text box, then confirm that field is visible and that `getUnFinishDataList()` is empty. The date row's value becomes "2026-03-07 10:30:00". The picker must still show month 2 and now also day 7, then accept a new date as before.

A new test builds a combo-box bean from JSON with one provider entry, "纱布", and calls `getSelectItemDatas()` to fill the list. It then writes the bean to a `Parcel`, rewinds it and reads it back through `CREATOR`. It asserts that the first choice's name is still "纱布". That pins down both that no exception is thrown and that the carried list is not wiped.